When a user accepts the terms in the advanced-risk dialog, the app sends a request to set terms to 10 on the users endpoint, and the dialog listener reports success or failure through a general-purpose result dispatcher and a shared HTTP helper. These are being cleaned up across the codebase, so the terms-acceptance path needs to keep working without them. The request, and how its outcome is reported, must stay exactly as before.

In DialogClickListener the terms branch posts a form with "terms" set to 10 to "/users". It builds the URL with RecCloudUtils.buildUrl and an error hook from HttpHelper.prepare(errorData). It then watches two LiveData objects, data and errorData, each through ObserverAdapter(17, ResultDispatcher(callback, index)). Index 0 marks success and index 1 marks error, as the existing comment says. ResultDispatcher is a catch-all, and other dispatchers in the project are being narrowed or stripped of unused branches. I want this call site to depend on a callback that exists only for the put-user-terms result, which I'll call PutUserTermsCallback, keeping the same 0/1 index contract. The error hook should come from RecCloudUtils.errorHandler(errorData) so the HttpHelper import can go.

Rewriting this into a lambda is tempting, but ObserverAdapter takes a numeric tag and a handler object. Keeping that shape means I don't have to touch the adapter. Things to verify: PutUserTermsCallback must treat index 1 as the error path and pass through whatever errorData carries, including null. RecCloudUtils.errorHandler must post into errorData the same way the old helper did. Any remaining users of ResultDispatcher and HttpHelper still need a check before those can be deleted. A test should cover two cases. First, a successful Boolean response reaches the callback through the success branch. Second, a failed request fills errorData and reaches the error branch.